The parameters of the request-signing helpers in SignUtil are named appName, time and timeint, and the doc comment uses the same words. Those names do not match the values that are actually hashed, which misleads anyone building a signature. The names and comments should describe the real inputs, and the signatures the helpers produce must not change.

Right now signParams builds its hash input from params.toString(), then appName, then getForumKey(), then timeint, then time, and uppercases the result. signParamsSimple does the same without the trailing string. The mechanics are fine, but the names are wrong. The first string slot probably holds a nonce, the long holds a timestamp, and the trailing string holds a uid. Anyone reading the comment would think an app name and a time string go there. I'll rename the parameters to nonce, uid and timestamp and rewrite the doc comment and the inline comment to match.

I could also reorder the parameters to follow the hash order. I won't. Both first and third arguments are Strings, but following the hash order would move the JSONObject to the front, so a reorder would break the build at every call site. Keeping the positional signature and the concatenation order means no caller has to change. I should still look at the callers to confirm they really pass a nonce, uid and timestamp in those positions. A test should pin the uppercase hash for fixed inputs, so it is clear the output is the same before and after the rename.